When a user presses Back before a video ends, the current playback span is added to the running total of time played. The same span is then counted again when the activity pauses, so the reported watch time is inflated. Each span should be counted exactly once.

Right now onKeyDown, on KEYCODE_BACK with a non-null mVideoView and a position short of the duration, adds SystemClock.uptimeMillis() minus mStartTime straight into the field mTotalTimePlayedMillis. It then derives percentPlayed in whole seconds from that field. I believe onPause also folds the current span into the total. If so, backing out charges the span twice: once in the key handler and once as the activity pauses. I should confirm that in onPause before relying on it.

The fix is to leave the field alone in onKeyDown. I compute a local total from the field plus the live span and derive percentPlayed from that local, so onPause stays the single place that accumulates. Moving the accumulation out of onPause instead would miss spans that end for reasons other than Back. A test should press Back mid-video, let onPause run, and check that the total rises by one span, not two.